The track-info callbacks in the audio screen are written as inline lambdas, while the dedicated callback classes beside them have fallen out of date. As a result a failed metadata lookup never records the failing URL, and the info dialog does not reliably open scrolled to the top. Route every track-info path through the callback classes so that all paths behave the same way.

Today the item-selection code builds its callbacks inline. The metadata callback is a lambda that forwards to the private showTrackInfo. The file callback and the fallback post call showTrackInfo with LoadResult.emptyStats(), and the dismiss path posts removeDialog(3). Audio594079$16 through $18 still target older calls: a Downloader.LoadListener, onTrackDataLoaded, cancelRetryGetTrackInfoThread, resetTrackInfoRequest and persistTrackInfo. So the lambdas carry the real behaviour, and the classes only hold the extra handling, such as storing lastFailedUrl when onError gets error code -3 or -1. Having the same logic in two places is how the two copies drifted apart.

I will use the classes and drop the lambdas. $16 becomes a MetadataTask.LoadCallback whose onLoaded calls showTrackInfo, so showTrackInfo needs package visibility. $17 and $18 will clear metadataTask and selectedItem directly and set trackInfoScrollY to 0 in place of the old persist call. $17 clears selectedItem only after the fields are set and just before showDialog(2). $19 takes over the removeDialog(3) post. The posted runnable also clears state that the calling code has already cleared, and that is harmless. Tests should check three things. Only error codes -3 and -1 set lastFailedUrl. Each path opens dialog 2 with the task and selection cleared. The scroll position starts at the top.